The main game activity polls its ad flags once a second through a handler message that reschedules itself forever. After the activity is destroyed, that loop keeps running, keeps the dead activity alive and can still consume flags meant for the next instance. Polling should stop when the activity is destroyed, and any flag raised afterwards should stay pending for the next activity.

Today the mahjong activity posts a delayed Message to mHandler, and the handler reposts another with the same one-second delay at the end of every tick. Nothing ever cancels it, so as the comment says, polling lasts for the life of the handler, not the activity. The pending message holds the handler, which probably holds the activity, so a destroyed activity stays reachable and keeps reading and clearing native flags. The simplest fix that matches this structure is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Guarding each tick with an isDestroyed or isFinishing check would still leave one queued message and a reference alive, so clearing the queue is cleaner. The comment on the reschedule needs to say polling now ends at destroy.

In MahjongTest I keep the ActivityController from setup() so the test can call destroy() itself. After destroying, I raise the flag with CJni.testFunWithInt(0), advance with tick(), and assert that CJni.isGood is still true. That shows no poll ran and consumed it, and the flag probably waits for the next activity.